The home screen fragment still builds against helpers that are being retired as the app moves onto the shared contract modules: its old base class, a text-view drawable helper, the concrete main activity with its list-type enum, and the old config object. The presenter and view interface now hand the view an app-to-web link builder instead of that config, so the fragment no longer compiles. The home screen should keep working exactly as before: the tinted search icon, news-feed view tracking, opening the emergency web page with the home-page marker, tab setup on start and an empty title.

Today the fragment extends HomeFragmentBase and reaches its host through getBaseActivity(). In onStart it casts getActivity() to AvocadoMainActivity and calls setUpForCurrentAmbossListType with AmbossListType.HOME. It exposes its title through getScreenTitle(). The search bar icon is set and tinted through TextViewDrawableHelper and Utils.getPorterDuffColorFilter. The news-feed scroll listener reads the visible range from the LinearLayoutManager through two calls with unclear names, U() and k2(). Going by how the values are used, they mean the child count and the first visible item position. For each unsent item the listener calls analytics.sendNewsFeedItemView directly. openEmergencyWeb receives an AvocadoConfig and fills a raw ArrayList of android.util.Pair before calling the static Utils.navigateToApp2WebLearningCard.

The cause is that the surrounding code has moved. HomeView.openEmergencyWeb now takes App2Web, and the presenter and its Dagger factory inject App2Web instead of AvocadoConfig. The fragment has to follow that signature. The base class I now extend is AvocadoBaseFragment, whose accessors are baseActivity() and screenTitle(), so those two usages change as well. Tab setup goes through the MainBottomNavigationTabCallback interface with MainTabShared.DASHBOARD, a null argument and -1. That way the fragment no longer needs the concrete main activity class, though I still need to check that -1 is the intended "no index" value for that callback.

The helper wrappers are the easiest part to drop. TextViewCompat offers the same relative compound-drawable calls. The colour filter becomes a PorterDuffColorFilter built from ContextCompat.getColor with SRC_ATOP, which is probably what the old utility did; I should confirm the mode before relying on it. For the layout manager I use the public getChildCount() and findFirstVisibleItemPosition() instead of the unclear names. The tracking call moves to HomeCallsKt.sendNewsFeedItemView(analytics, id, title), which is probably a Kotlin extension on the analytics contract, now that the method no longer sits on the interface itself.

The emergency link needs the most care. Utils is now a Kotlin object, and navigateToApp2WebLearningCard is a suspend function that takes App2Web, the once-token interactor, the learning-card id "gi0FIf", a list of kotlin.Pair and a dispatcher. From Java I cannot call it directly. Keeping a static Java wrapper inside Utils would bring back the helper layer I am trying to remove, and blocking the main thread with runBlocking is not acceptable. So I wrap the call in RxCompletableKt.rxCompletable, passing the continuation through, with EmptyCoroutineContext and Dispatchers.getIO() for the work. I subscribe with DefaultCompletableObserver, which the presenter already uses. The pair list has to switch to kotlin.Pair with proper generics to match the Kotlin signature, and "from_knowledge_app_home_page" stays "true".

One edge case: requireContext() is evaluated inside the coroutine body, not before it starts. If the fragment detaches before the block runs, it throws. That error would land in the observer and not crash the app, but it is worth checking whether the context should be captured up front. The subscription is also never disposed, so a slow token fetch can outlive the fragment. Besides this file, HomeView, HomePresenter and HomePresenter_Factory move to App2Web, ArticleActivityStarter and ArticleUtils together with it. Any other HomeView implementation or test double needs the new openEmergencyWeb signature.

Tests should pin down a few things. openEmergencyWeb must pass "gi0FIf" and exactly one pair, from_knowledge_app_home_page=true. onStart must call setUpForCurrentTab with DASHBOARD, null and -1, and turn off home-as-up. screenTitle() must return an empty string. When scrolling stops, every visible item not yet in sentItemIds must be reported once and only once.